The map layer model exposes its data through Java-style getter methods (getDisplayName, getId, getType, getIconResource, getDisableLayersIds), and its selection state is already a Kotlin property. Kotlin callers therefore mix method calls and property syntax. Some call sites, such as the layer menu click handler, still use setSelected instead of assigning isSelected. The model should expose these values as idiomatic read-only Kotlin properties that callers read with property syntax and cannot modify. Setting the selection must still notify the listener only on a real change.

MapLayerModel keeps displayName, iconResource and disableLayersIds as private fields and hands them out through explicit get functions. The id and type come from getId() and getType(), which return layerId and layerType. Selection is already a Kotlin property, isSelected. Its setter fires onMapLayerSelectionChanged only when the value actually differs from layerSelected. It is declared below init, far from the other state.

I plan to make displayName, iconResource and disableLayersIds public properties with private setters, so outside code can read them but not write them. I'll replace getId() and getType() with val properties backed by layerId and layerType. I'm choosing these over wrapper functions with the same names because a property named displayName plus a function getDisplayName() would clash on the JVM signature, so the functions have to go. I'll move isSelected up beside the other fields without changing its behaviour. The init block comment says the listener is set before selection is applied so an initial selection fires. That behaviour depends only on init order, not on where the property is declared, so the move shouldn't change it.

Callers need updating: layer.getId() becomes layer.id, getDisplayName() becomes displayName, and so on. The activity's setSelected call becomes an assignment. MapLayerGroup is getting the same treatment for layers and availableLayers, and the map fragment and any adapters probably need a look for old getter calls. Any Java callers keep working, because getDisplayName and the others are still generated. A test should confirm that assigning the current selection value sends no callback, that a real change notifies exactly once, and that the new properties return the values parsed from attributes.